The IRI 2009 liquidator has three faults. An invalid intermediary tax code in B44 is never reported. The RI section VII checks raise 5021 and 5023 even when RI002001 is filled. The "not greater than the sum" check always reports severity 16 instead of the severity the caller asks for, so 5020 comes out at the wrong level. All three need fixing so the diagnostics are correct.

In FrontespizioIRI, when B44 exists the code calls Util.controlloCF("B44"). That passes the literal field name instead of its value and throws away the boolean result, so nothing is ever reported. I want it to check S("B44") and emit DIA 16 "1011" with the value. ImpegnoTrasmettere currently does its own 1011 check on CodiceFiscale. Once the frontespizio owns that check, the duplicate should go, and the class comment should say where the check now lives. The 1012 check there stays.

In QuadroRI the 5021 and 5023 conditions test RI002004 twice. The first of the pair should clearly be RI002001, so having RI002001 alone must suppress the error. controllaNonMaggioreDiSommaCampi takes gravitaErrore but hardcodes 16, and it should use the parameter. Tests should check that an invalid CF in B44 yields "16 1011 B44" with the value. They should also check that the RI005 values used produce " 4 5020 RI00500400000001 " through liquidaAssistenza, and that RI002001 plus RI006001 does not give 5021.